Brightness reads and writes for the battery optimizer are spread over an old control helper, while the rest of the battery code is moving to a single system-settings toggle layer. The brightness-level optimization task should use that same layer, so every part of the battery feature reads and sets brightness the same way.

Today BatteryLevelTask calls BatteryControl.setBrightness(context, 31) in estimateSavings, then sets optimized and returns 0. isAvailable reports true when BatteryControl.getBrightness(context) is at most 79. Other battery code (ModeDatabase, ModeManager, SettingsApplier, BatteryItemCollector) is switching its brightness, timeout, volume, radio and sync calls to SystemToggles. BatteryItemCollector creates this task right after reading the screen level through SystemToggles.getBrightness, so leaving the task on BatteryControl would mix two helpers for one value. I could keep BatteryControl as a thin forwarder instead, but moving callers straight to SystemToggles is what the other files do, and probably lets the old helper go away.

Behaviour must not change. The value written stays 31, the cutoff stays at or below 79, and estimateSavings still returns 0 and marks the task optimized. Only the import and the two calls change. The class comment still names BatteryControl and still needs a look. A test should check that isAvailable is true at brightness 79 and false at 80, and that estimateSavings leaves brightness at 31.